The DI definitions for the OIDC/IAM auth layer still resolve dependencies through the old in-house scope calling convention. Lookups pass the requested class last, after two nulls. The surrounding modules are moving to Koin's own `Scope` and `ParametersHolder` types, and Koin's `get` expects the class first, then the qualifier, then the parameters. Until these definitions follow that order, they do not line up with the library API the rest of the project now uses. Every definition should resolve the same dependencies, with the same qualifiers and the same constructor wiring, against the library signature.

Each branch of `DefinitionLambda.invoke` casts `obj` to a scope and `obj2` to `InjectionParameters`, then null-checks both. It then builds one object by pulling its collaborators out of the scope. Every lookup today has the form `get(null, null, Reflection.getOrCreateKotlinClass(X.class))`. The first two slots are parameters and qualifier, and the `KClass` comes last. That order comes from the old wrapper. The related modules I'm touching, `DependencyModule` and `ServiceGetter`, now import `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. Koin's `Scope.get` takes the class first, then an optional qualifier, then optional parameters.

The work is to rewrite each lookup as `get(KClass, null, null)`. I won't add a shim that keeps the old argument order and forwards to Koin. A shim would leave two conventions in the codebase, and `DependencyModule` and `AuthDefinitions` are already being moved to the direct order. The middle slot is the qualifier in both orders, so it stays where it is. In `DependencyModule`, the `mastercardProvisioningDataRequest` and `visaProvisioningDataRequest` qualifiers remain second, and only the class and the null parameters trade places. This file has no qualifiers at all, so every lookup becomes class, null, null.

The main risk is changing anything other than the argument order. Several constructors take similar arguments in different orders. `a_2`, `b_2`, `d_2` and `e_2` take the `IamClient` first, then the `IamApi`, then the IAM config. `f_2` takes the `IamApi` first, the config second, the `IamClient` third, and `authSettings` last. In several branches the `IamApi` is resolved into a local before the constructor call, and I'll keep that. The order in which `get` runs stays the same, so any first-time creation side effects happen in the same sequence. The same applies in `AuthDefinitions`. There the `ReferenceCounter` lookup is still a side effect that adds it to the session store, after `setRemoteLogout` is called.

Some branches do more than plain lookups. In kind 0, the `AuthorizationCodeModifier` is still built inline, and only `TokenRequestExecutor` and `OidcDiscoverer` come from the scope. In the `AuthActionHandler` branch, each call builds a fresh `PerformanceMonitor`, and only its `SessionClient` is resolved from the scope. In the `OidcAuthRepository` branch, `AuthCodeTokenRequester`, `a_2` and `e_2` are resolved, and those come from kinds 0, 3 and 1, which must be registered in the same scope. None of that wiring changes.

This file still casts to `KoinScope` and `InjectionParameters`. I need to check whether those names already resolve to the library `Scope` and `ParametersHolder`, or whether the casts and imports in this file also need updating the way they do in `DependencyModule` and `ServiceGetter`. I also need to search the project for any remaining calls that use the old three-argument order. A call that passes null for the class slot will probably fail at compile time or at resolution, depending on how the overloads line up.

For tests, the strongest check loads these modules into a Koin application and resolves every definition. That means the token requester, `e_2`, `f_2`, `a_2`, `d_2`, `b_2`, `OidcAuthRepository` and `AuthActionHandler`, each with fakes for `IamApi`, `IamClient`, `TokenRequestExecutor`, `OidcDiscoverer`, `PaymentRequestFactory` and `SessionClient`. The test should confirm that `f_2` receives the API and client in their correct positions, and that `OidcAuthRepository` receives the `a_2` and `e_2` singletons. For the other module, a qualifier test should show that the Mastercard and Visa interactors still get different provisioners.